In the ender chest "set" command, the player whose chest is copied from is held in a variable called `getter`. That name reads like an accessor and hides which player is read and which is overwritten. The name should make the copy direction obvious, with no change in behaviour.

Today the `set` branch checks that `Bukkit.getPlayer(args[2])` is online. It then looks up `target` from args[0] and `getter` from args[2], and calls `target.getEnderChest().setContents(getter.getEnderChest().getContents())`. The comment already says args[2]'s chest is the read-only source. The only problem is the word `getter`, which suggests a Java accessor rather than a player. Renaming it to `source` makes it pair naturally with `target` and matches the comment. I'm not restructuring the method or extracting a helper, because that would mix a behaviour-neutral cleanup with real changes.

The inventory variant in `silentChest` has the identical `getter` variable, so I'm renaming it to `source` there too, to keep the two consistent. The args[0] lookup isn't covered by the existing null check. The rename doesn't touch that, and it still needs its own look. A test should confirm that `set` still copies args[2]'s contents into args[0]'s, leaves the source unchanged, and sends the same confirmation message.